The settings screen does not line up with the helpers the app now provides. The power-saving switch, the reward button and the "power" and lock entries call things that no longer match: the reward button should open Alipay's payment page for the collection code, as the info screen's reward button is meant to. The two entries should open the unusual-activity screen. Until this is fixed, those settings controls cannot work as intended.

Today SettingActivity attaches a PowerSavingListener to switchPow and calls AlipayUtil.openPayment for the reward button. The power case calls ActivityLauncher.startPowerActivity and the case keyed by the raw id 2131296472 calls startLockActivity. The new AlipayUtil exposes only isAlipayInstalled and openAlipayPayment, which opens Alipay's scanner on the qr.alipay.com URL for the code. QmpInforActivity is also moving to openAlipayPayment, so I switch the settings reward button to the same call and keep the guard around it. When Alipay is missing, the toast still shows and no payment page opens. openAlipayPayment returns false if no app takes the intent, and like the other call site I ignore that result.

For the switch I use PowSavSwitchListener. I still need to check that it exists in the same package and takes the activity as its argument, as SettingToggleMListener does. Both the power case and the 2131296472 case will now call ActivityLauncher.startUnusualActivity. I need to confirm that ActivityLauncher has that method. The raw numeric id is unclear and I leave it as it is, so that case still depends on that value matching a view. The checked states read from PrefsHelper do not change. A test should toggle switchPow and confirm the listener fires, tap both entries and check that the unusual screen starts, and tap reward with and without Alipay installed.